Opening the character detail screen requires each caller to build the intent by hand and know the private extra key for the character id. Callers, including Java code, need one supported way to open a given character's detail that stays in sync with what onCreate reads.

ArchiveCharacterDetailActivity keeps KEY_CHARACTER_ID private in its companion object. onCreate reads the character id back from that extra. Because the key is private, no outside caller can attach the id correctly without duplicating the string. The related adapters are also being moved off direct field access onto setters, which suggests a general tightening of how other classes reach into these components. Making the key public would work, but it would leak an internal detail and still leave every caller to assemble the intent. I prefer a factory on the companion that takes a Context and a characterId and returns an Intent with the extra set.

I mark it @JvmStatic so Java callers can reach it as a static method without going through Companion. That matters because the adapters around it are Java. The id is a non-null String, so a Kotlin caller cannot pass null. Any existing places that build this intent by hand probably still need a look so they can switch over. A test should check that the intent targets this activity and that onCreate recovers exactly the id that was passed in.